The collection detail contract declares every model method as returning a stream type from RxJava's core package, imported under the single-letter name `l`. Nobody reading it can tell what stream type these calls produce. The related model classes and the blog detail contract use the same import, so the code is hard to follow and may not build against the real library. Each method in the contract should say plainly that it returns an RxJava 3 `Observable`. Method names, parameters and documented behaviour should stay exactly as they are, and the implementing models should keep compiling.

`CollectionDetailContract.IModel` declares about twenty methods: `collect`, `cancelCollect`, both `getCollectionDetail` overloads, `getComment`, `getReply`, `getReplyByPage`, the like, top, report, share and delete calls, and `addShelf`. Each one returns `l<...>`, and `l` is imported from `io.reactivex.rxjava3.core`. The name `l` is unclear. It tells a reader nothing, and I doubt the real RxJava 3 artifact resolves it. The implementing `CollectionDetailModel` returns whatever `CommunityApiServer.get()` or `ServiceApiServer.get()` hand back, so the contract's return type has to match those server methods.

The cause is the type name alone. The parameters, generics and Javadoc are already right. So the fix is a straight rename: import `io.reactivex.rxjava3.core.Observable` and write `Observable<T>` wherever `l<T>` appears. The type arguments stay as they are, including the nested `ListResult<Comment>`. I also thought about narrowing some calls to `Single` or `Completable`, since `NullResult` calls emit a single value. That would change how presenters subscribe, and the server methods would have to change too. I would rather not mix a semantic change into a naming fix. `Observable` matches what the model already returns.

This contract cannot change alone. `CollectionDetailModel` overrides every method with `@Override`, so its signatures and import have to move together with the contract. The same goes for `BlogDetailContract` and `BlogDetailModel`, which use the same import. Presenters or other callers that name `l` directly still need a look, and so do the API server interfaces whose results these models return. A leftover reference anywhere will fail to compile, so a project-wide search for the old import is the check I need.

A few details need care. There are overloads: `getCollectionDetail(int)` next to `getCollectionDetail(int, String)`, and in the blog contract `blogDetail` with int or string ids. Both overloads in each pair must be renamed, or an override will fail to compile. `getReply` and `getReplyByPage` share one signature, and the Javadoc notes that a swap still compiles, so I must not reorder or merge them. `addShelf` is written without spaces, as `Observable<NullResult>addShelf(int bookId,int collectionId)`. I'll keep its spacing as it is so the rename stays minimal. The continuation lines of multi-line signatures were aligned for the shorter name and will now sit a few columns off. That is purely cosmetic. The existing comments stay word for word.

A test should pin down that every method in `CollectionDetailContract.IModel` and `BlogDetailContract.IModel` has `io.reactivex.rxjava3.core.Observable` as its raw return type. A reflection check over the declared methods would do this. A second test would instantiate `CollectionDetailModel` and confirm that each `@Override` still binds, which a successful compile of the module already shows. Overload counts should also stay the same: two `getCollectionDetail` methods, and `getReply` and `getReplyByPage` both present with `(int, int)` parameters.